The table order screen test, tableOrderScreenAndItsPayPanel, is unreliable because the manager's shift is never opened first. A begin-shift prompt can appear on top of the order screen's popups and pay panel and get in the way of the test. Open the shift before the table is opened so no prompt shows.

Right now the test sets the catering type to 1 and gets the table map by logging in as "10086000". Then it goes straight to the TableViewModel, picks the first table and calls saveToOpenTable. Nothing opens the shift for that user, so the app probably shows its begin-shift prompt at some point. That prompt would cover the order screen's popups and the pay panel, which the rest of the test drives. The test then either fails or passes by chance, depending on timing.

The fix I prefer is to start the shift the way the app does, through BeginTurnListener.onBeginTurnClick with a starting amount of 20000, instead of setting server state directly. That goes through the real begin-turn path. The click is asynchronous, so I wait with AppRunner.runUntil until the server state reports isTurnStarted("10086000"), and I assert that result. Opening the table must come after this point. I'll add the import and a short comment. Whether other tests that open tables need the same setup still needs a look.